Cloning a store copies the source store's files into the new store's folder, but binary files such as images come out corrupted. They are read and written as characters, so any byte that is not valid text in the default encoding is changed. A copy should be byte-for-byte identical to its source. Adding or updating a store also fails with a null dereference whenever the store integration manager cannot be created; the store change itself should still go through. Finally, a search that asks for an empty order-by should fall back to ordering by store name, and today it does not reliably do so.

The file copy helper opens a FileReader on the source and a FileWriter on the target and moves one char at a time. Both classes decode and encode through the platform charset. Text survives that, but a PNG or any other binary asset does not: bytes that are invalid in the charset become replacement characters, and multi-byte sequences get rewritten. The helper's own comment says it copies "character by character", which is exactly the problem. I'll switch to a FileInputStream and a FileOutputStream, each wrapped in a buffered stream. The read loop stays the same shape, since read() on a stream also returns -1 at the end and a byte value otherwise. FileOutputStream truncates the target the way FileWriter did, so existing files in the new store folder are still overwritten, and I'll update that comment and the javadoc. The imports change with it: FileWriter goes, the four stream classes come in, and FileReader stays because other code still uses it. I should check that the output is flushed and closed after the loop, because a buffered stream that is never closed can lose its tail.

In the add-store and update-store paths, the result of getAdminStoreIntegrationMgr() is used without a check. That method probably returns null when the configured integration class can't be instantiated, and then a store that is already saved throws a NullPointerException. I'll guard each call so the integration hook simply does not run in that case, and the method still returns the new store id or finishes the update.

addStoreOrderBy compares getOrderBy() to "" with ==. That is a reference comparison, so an empty string built at runtime skips the default and falls through to the later ordering logic. Using equals("") fixes it. The null check that comes first keeps the equals call safe.

For tests, the clone test should place a binary file holding every byte value from 0 to 255 under the source store's template directory, clone the store, and assert that the cloned file's bytes match exactly. It should then remove the files and directories it created. The null-manager guard and the order-by fix are small, but a test that adds a store with no usable integration manager would pin down the guard.